The payment adapter API uses unclear names. The method that sends player and game details to the SDK is called `startPayDetail`, although it starts no payment. The login entry point is called `login2`, although there is no first variant. Anyone wiring up a new channel adapter has to guess what these do. The adapter's public methods should have names that say what they do.

Right now BaseManager parses the JSON in its game-info bridge and forwards account, uid, sid, nick, level, range and rangeName to `ftPay.startPayDetail`. Its static `login()` calls `ftPay.login2()`, which in PayAdapter just sends message 2 to the handler so that `onLogin` runs. Neither name matches the behaviour. `startPayDetail` is an empty hook that subclasses override to report game info. I'm renaming them in PayAdapter to `uploadGameInfo` and `login`, and I'm renaming the `range_name` parameter to `rangeName` so it matches the JSON key. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The callers in BaseManager have to follow. The bridge method now calls `uploadGameInfo` with the same arguments in the same order, and `login()` delegates to `ftPay.login()`. `login()` still returns null, and both still do nothing when ftPay is null. Any subclass that overrides `startPayDetail` would silently stop being called after the rename, so I still need to check every adapter and move such overrides over. While I'm in the adapters, I'll tidy the leftovers in the same style: `initSdk2` becomes `initSdk`, and hardcoded log tags become `logTag`. A test should confirm that the JSON fields reach `uploadGameInfo` in order and that `login()` still triggers `onLogin`.